The move/duplicate picker fragment no longer builds against the updated shared fragment base class and renderer. Its logging, animation and duplicate-to-root paths still use member names that are gone. The fragment should build and behave as before: null animations log and fall back to a placeholder, animations run on the move layout, and a copy made at the user root appears at once. Callers also need a way to close the picker before the move or duplicate runs, so it does not stay open.

Right now the fragment's `performAnimation` logs through `controller.fragmentName` and looks up `R.id.moveLayout` through `rootView`. The duplicate path adds the copy with `panel.renderer.add` when the target is the current user root. The sibling fragments are moving to `controller.tag` and the inherited `I` view in place of `currentController` and `rootView`, so the base class probably renamed these members. The renderer method is probably now `addItem`. I am making only these renames and leaving the logic alone. The null check still swaps in `ActionList.createVoid()`, and the `performed` guard and `setAnimating(true)` stay in the same order.

Picker closing has no home yet. I am adding a small public static helper beside `reportMoveResult`, in the same static style, that calls `popFromStack()` on the fragment. This lets the move and duplicate flows remove the picker before running. I still need to check whether this fragment or its base overrides `popFromStack`, as `NodeInfoFragment` does, so I know what closing really triggers. A test should confirm that closing takes the picker off the stack. It should also confirm that a duplicate into the current user root reaches the renderer, and that a null action list logs the controller tag and then animates the move layout with a placeholder that is marked performed.